The check that a request URI lies under its destination's path compares characters, not path segments. A destination path "/pa" therefore also accepts a request for "/pax". Requests should be accepted only when their path equals the destination path or lies below it at a segment boundary.

Right now UriConverter drops a trailing slash from the destination path. It then accepts the request if requestURI.getPath().startsWith(destinationUriPath) holds, together with the scheme, host and port checks. The comment even admits that "/pa" accepts "/pax". That is wrong: a sibling path that only shares leading letters gets through the check. I'll require either an exact match or a prefix of the destination path followed by "/". This keeps the stated intent that destination "/pa/" accepts request "/pa". A destination path of just "/" reduces to empty, and an empty destination path still accepts any path starting with "/".

The same character-level prefix test probably lives in the other UriConverter. There the path-joining branch also uses startsWith to decide whether the request already begins with the destination path. That branch needs the same segment-boundary rule, with an empty destination path treated as a match. A test should pin down that "/apiv2/orders" against destination "/api" ends up below it as "/api/apiv2/orders". It should not pass through as if it already began with "/api".